FormBinding fills its view-ID map with bare integer literals, and several other binding classes do the same. Nobody can tell which view each slot refers to. If the resource table is regenerated or IDs shift, the map quietly points at the wrong views, or at none, and nothing flags it at compile time. The map should name the views it means so it stays correct and readable.

Right now FormBinding's static initializer puts eight hardcoded integers such as 2131362664 and 2131362099 into VIEW_ID_MAP, mapped to slots 1 through 8. Those numbers only hold as long as the generated R class assigns exactly the same values. The problem is that they are frozen copies of resource IDs, not references to them. I'll import com.lanletia.barcode.scanner.R and replace each literal with its named id: tv_dialog_title, et_dialog_input, imgScan, iv_delete, v_dialog_divider, h_dialog_divider, dialog_cancel, dialog_confirm. The slot indexes stay exactly as they are. I could leave the numbers with comments, but that keeps the fragility and only documents it.

The same treatment applies to sibling bindings like EditTextPanelBinding, ScanHeaderBinding and BatchInterceptBinding, including layout and string IDs. I need to match each number to the right name carefully. For example, slot 3 here is imgScan, while in the panel binding slot 3 is tv_dialog_tip. A test should inflate the form layout and check that each bound field resolves to the expected view.